Two spots in the Rs2eLots pane cast currentProjectTreeItem to ProjectTreeItem even though it is already held as that type. The compiler or IDE flags these as redundant casts, which clutters the warnings list and makes real issues harder to spot. The goal is to clear these warnings without changing behaviour.

In both methods the code checks currentProjectTreeItem with instanceof ProjectTreeItem. It then assigns it to a ProjectTreeItem local through an explicit cast. The field appears to be declared as ProjectTreeItem already, since dropping the cast must still compile. If so, the cast does nothing, and the warning about it is just noise. I'll confirm the declared type of currentProjectTreeItem before editing; if it were a supertype, the cast would be needed. Removing the cast in both places is the smallest fix. Each local pti then takes the field directly, and the calls to getCoconModel, getVariantNumberForLetter('A') and computeEntityCoeffAndFunctionalUnitInfo run unchanged.

I am also leaving the instanceof checks in place. With a field of that declared type, the check is effectively a null test. The second site pairs it with an explicit != null check anyway. Rewriting those conditions is a separate cleanup and would widen the change. No test is needed beyond a clean compile with the redundant-cast warnings gone, since behaviour stays the same.